The wallet screen is out of step with the rest of the app. The shared ad helpers in the splash activity are being renamed so their names say what they do, and every screen that calls them has to follow or the build breaks. The wallet screen's own field names are also unclear: the coin label and the amount picked in the dollar spinner use misspelled or vague names that differ from those in the newer scratch card screens. I want the wallet screen to build against the renamed helpers and to use clearer, consistent names, with no change in what users see or in how conversion works.

Today the wallet screen's onCreate sets up its ads through two static helpers on SplashLaunchActivity, showBanner and showNativeAd. It passes the banner containers and a long list of native ad placeholders, from shimmer_300 through max_native_ad_layout. It then binds its views and applies the CarterOne-style typeface held in the typeface field to each label. The coin text view is held in a field called txtCoin. The dollar amount picked from dolllerSpinner is kept in an int called dollerCount. The submit branch of onClick reads that int to decide whether to convert.

The main reason to act is that the splash activity helpers are being renamed to loadBanner and loadShimmerAd. "Show" was misleading for calls that really kick off loading into placeholders, and the native one mostly drives a shimmer placeholder. UpDownGameScreen and the new scratch card screens already call the new names. The wallet screen has to move too, or it stops compiling. The argument lists stay exactly as they are, so only the method names change at both call sites. I also leave the unused nativeMopub local alone, since touching it is outside this task.

While I'm in the file, I'll rename txtCoin to coinLabel to match the naming the new FreeScratchCardScreen and LuckyScratchCardScreen use for the same view. It still binds to R.id.txtCoin, because the layout id doesn't change. dollerCount becomes selectedAmount, which says what the value is: the dollar amount chosen for conversion, not a count of anything. I'm deliberately not renaming txtTotalDolller, lblDolllerStore and the other misspelled public fields in this pass. Their ids and any outside references would widen the change, and consistency with the scratch screens only needs the coin label. The local names checkDiamond and checade are unclear as well, but they are local and harmless, so I leave them.

The conversion logic must stay byte-for-byte equivalent apart from the name. If selectedAmount is 0, the screen shows "Please Select First" and returns. Otherwise it reads the dollar balance from CoinManager. If that balance is at least selectedAmount (the check is >=, so converting an exact balance is allowed), it stores the balance minus selectedAmount and adds selectedAmount * 100000 to the coin total. Then it reports "Convert Successful". The rename has to reach every use of dollerCount in the file, including wherever the spinner's selection handler assigns it, which probably lives further down and still needs a look. These are public fields, so I also need to check whether any helper or callback class elsewhere reads WalletScreen.txtCoin or dollerCount directly. The scratch screens route callbacks through separate listener classes, so the pattern exists in this project.

Beyond this file, every other caller of showBanner and showNativeAd has to switch to the new names in the same change, and SplashLaunchActivity itself must expose them. A project-wide search for the old names should come back empty before I'm done.

For testing, the most important thing is that the project compiles with no remaining references to the old helper or field names. On the wallet screen, pressing submit with the spinner at "Select $" should still show the selection prompt. Picking 1 with at least one dollar should lower dollars by one and raise coins by 100000. Picking an amount larger than the balance must leave both balances untouched. Banner and native placeholders should still appear as before.